The timed-off dialog and the other screens still read their view binding through the getter call getMBinding(). The base classes now expose the binding as the property mBinding. The dialog should read the binding the same way the rest of the code does, so that it builds and stays consistent.

TimedOffDialog reaches its binding in two places. One is initData, where it sets time to the timer divided by 1000 and attaches the ClickHandler. The other is the CountDownTimer's onTick, which writes millisUntilFinished / 1000 into time. Both go through getMBinding(). GameActivity and other screens are moving to the plain mBinding property. LoginActivity is also dropping LUtils.instance in favour of calling LUtils directly, which suggests the shared base types and utilities are being reshaped. The getter form probably no longer matches the base dialog's API, so I switch both call sites to mBinding.

Behaviour should stay the same: the countdown still ticks every second, and the shown value is still rounded down by integer division. I am not adding a compatibility getter in the base class. A single access style is cleaner. A quick check should confirm that the dialog opens, shows 10, and counts down to the callback.